The download management page no longer builds against the rest of the app. It still uses old helper imports for insets, the tab-page interface, the top bar and vibration, and it calls layout and helper APIs under names that no longer exist. Other screens have already been moved onto the QMUI and app-level equivalents. I want this fragment brought in line so the module compiles again, with no change in behaviour: resume refresh, long-press editing with haptic feedback, tap-to-play, the clear-download confirmation sheet, and bottom padding that follows the navigation bar.

Right now the fragment reaches for `insets.handleWindowInsets`, `tabpage.TabPage`, `topbar.TopBar` and `utils.vibrateDefault`. The sibling screens I'm touching at the same time, such as the teens-mode subscribe fragment, the notify fragment and the mine-listen fragment, now take `TopBar` as an alias of `QMUITopBarLayout` and implement `app.theme.ListenerCallback`. The STT adapter vibrates through `AppExtensionsKt.vibrate(context, 10L)`. This fragment is out of step with all of that, so I'll follow the same conventions. I'll alias `ListenerCallback` as `TabPage` and `QMUITopBarLayout` as `TopBar` so the class header and the rest of the body keep reading the same. Insets will come from `QMUIWindowInsetHelper.handleWindowInsets`.

That helper's callback receives two arguments rather than one, so the inset lambda becomes `{ _, insets -> ... }`. I'm ignoring the first parameter, and `bottomPadding` still follows `insets.bottom` for the navigation-bar type. The trailing boolean arguments stay exactly as they are. I should check that their meaning lines up with the QMUI signature, because a swapped flag there would quietly change how the padding is consumed.

The layout API has moved as well. `storeDuration` is now `resumeTime` and `cachedItems` is now `trackListCache`. The clear-download hook is a settable property, `onClearDownloadAction`, rather than a `setOnClearDownloadAction` setter. The value written in `onResume` is unchanged: the current time divided by ten seconds, so it changes at most once every ten seconds. The cache is still cleared on each resume, and `selectionListener` is still invoked with tab 3 and the current `isEditing` flag, even when that flag hasn't changed.

Playing the latest downloaded album and showing the cancel-offline sheet are both now done through small objects: `PlayLatestDownloadedAlbum(...).play()` and `ShowCancelOfflineSheet(...).run()`. They are still called from inside `lifecycleScope.launch`, so they are still cancelled with the fragment. The guard that only shows the sheet when `clearPlaylistList` is non-empty stays in place. The sheet object probably needs to show or dismiss the fragment's tip dialog. That is why I'm dropping `private` from `loadingDialog`, making it public. I'd rather not widen it any further than that, and I still need to confirm who actually touches it.

For vibration I'm passing 10L explicitly through `AppExtensionsKt.vibrate`, wrapped in `context?.let` so a detached fragment is still a no-op. I need to check whether 10 ms matches the old default duration. The STT adapter uses the same value, so at least the two screens will feel consistent.

Anything else that implements or calls into this layout, or the old helper packages, will need the same renames. The real check is a full compile of the module. Beyond that, tests should pin down the following. On resume, `resumeTime` holds the ten-second bucket and `trackListCache` is empty. A long press in the normal state switches to `SubscribeListMode.Editing`, toggles the item and vibrates. A tap in the normal state launches playback. The clear action launches nothing when the playlist list is empty. `bottomPadding` tracks the navigation-bar bottom inset.